In ActivityFrames, several local variables in the image-loading and frame-saving code have names that misstate what they hold. A Glide request builder is called `callCompat`, the current gallery photo record is called `uri`, its EXIF reader is called `photoFile`, and the parsed original image URI is called `urOriginal`. This makes the save path, which mixes real URIs, gallery records and EXIF data, easy to misread and easy to break. The names should say what each variable is. Behaviour must not change at all: loading, EXIF copying, geolocation fallback and date-taken handling should work exactly as they do now.

The background load builds a `RequestBuilder<Bitmap>` from Glide with a `RotateBitmapTransformation` and then calls `submit(1080, 1440).get()` on it. The variable holding that builder is named `callCompat`, which suggests some compatibility call wrapper rather than a Glide request. Naming it `request` matches its type and its one use.

The save path is where the names do real harm. `ImageAlbumsUtils.getInstance().getCurrentImageUri()` returns an `ImageAlbumsUtils.GalleryPhoto`, yet the local is called `uri`. Further down the same method there is a real `Uri` parsed from `imageUrl`, plus `savedPostUri`. So `uri.getLatitude()` and `uri.getDateTaken()` read as if they were being called on an android `Uri`, and a reader has to scroll back to find the type. I'm renaming it `photo`. The `ExifInterface` obtained from that record is called `photoFile`, which hides that it is an EXIF reader. The null check, `getAttribute(ExifInterface.TAG_USER_COMMENT)` and `getLatLong()` all read more clearly on a variable called `exif`. `urOriginal` looks like a typo, and I'm renaming it `originalUri` so it pairs visibly with `savedPostUri` in the two `ExifUtil.copyExifData` calls.

I considered renaming `getCurrentImageUri()` itself, since it is the root of the misleading `uri` name. It belongs to `ImageAlbumsUtils`, though, and probably has other callers. I want this to be a local, behaviour-free cleanup, so the method stays as it is and only the receiving variable changes. For the same reason I'm leaving `latitudeAndLongitude`, `isApplyExif`, `dateTaken` and `geoLocation` alone. Those names already describe their contents.

Every use has to move with each rename, including the ones inside the nested callbacks. The date-taken read, the gallery coordinate fallback when `geoLocation.isLocationSet()` is false, both `copyExifData` calls in the image-frame and sticker-frame branches, and both `photoToAdd.setDateTaken(...)` calls all refer to these variables. The lambdas capture them, so they must stay effectively final. A rename doesn't affect that, but I need to be sure no new name collides with an existing local, field or lambda parameter in those scopes. `photo`, `exif`, `request` and `originalUri` are common words. I'll check the enclosing method and the callback bodies for shadowing before settling on them. If there is a clash, the compiler will reject it, or worse, a field would be quietly shadowed.

Nothing about the logic changes. The EXIF null check still gates reading metadata and coordinates. `isApplyExif` is still true only when no metadata was read from the original. The original EXIF is still copied before the frame EXIF is applied. The bitmap is still submitted at 1080 by 1440 on the executor thread. Comments that mention "the original photo" and "the gallery record" now line up better with `photo` and `originalUri`, so none of them need rewording.

Since this is a pure rename, the main check is that the project compiles and that the existing behaviour of both save branches holds. A useful test, if one exists or can be added cheaply, would save a framed photo whose source has EXIF coordinates and another whose source has none. It should assert that the first keeps the EXIF latitude and longitude, that the second falls back to the gallery record's coordinates, and that the added gallery entry carries the source photo's date taken. That pins down exactly the variables being renamed.